The random slot picker that finds a free interval slot between two timestamps can hang forever. Once its search reaches the end date and steps back onto a slot that is already taken, it moves forward to the end again and keeps bouncing. When the end is taken, it should keep searching backward until it finds a free slot.

Right now `truncateToPrevSlotsXmin` walks from the floored random instant while `prevDatesTrunc` contains `l`. Each pass decides the direction from scratch. At or below `beginTime` it adds one interval, at or above `endTime` it subtracts one, and anywhere in between it adds one again. So if the search reaches `endTime` and that slot is taken, it steps back once. If that slot is also taken, the middle branch sends it forward to `endTime` again, and the loop alternates between the two slots without end. The real fault is that direction is not remembered.

I'll keep a `step` variable, starting at plus one interval. It only flips at the bounds: positive at or before `beginTime`, negative at or after `endTime`. Every pass then adds `step`, so a backward search keeps going past taken slots in the middle. The test should take the 00:30 and 01:00 slots, with a start of 00:29:59 and an end of 01:00:00, and expect 00:00 back. It needs a timeout so a regression fails instead of hanging. What happens when every slot in the range is already taken still needs a look.